A database listener registered through React Native Firebase's query module hears only about changes made after it subscribes. A "value" listener gets nothing until the next write, and a "child_added" listener never learns about children that already exist. Real Firebase behaves differently: a new listener first receives the current data, meaning the whole snapshot for "value" and one addition per existing child, in the query's order and with the previous child's name. JS code that renders a list from its listener shows nothing until something changes. New listeners should get the current state at once, then later changes.

Today Repo.addView only starts the listen when no view shares the query's listenSpec, and records the view with its current query result. Later, setValue re-runs every view's query through TypedAdapter.updateFullNode with a ChangeAccumulator and calls the listener only when the accumulator is non-empty. So a freshly registered listener stays silent until some write actually changes its query result. The changes are also passed as the accumulator's values in whatever order the map holds them, not in the query's order. That order matters for previousChildName.

I'll pull the per-view refresh out of setValue into a private update(view, initial) and call it from both places. For a new view, I start it with an empty snapshot and run update with initial set to true, so the indexed filter reports every existing child as added. The listener fires even when there are no changes, which covers an empty query that should still get its "value" event. Building the initial child_added events in the listener layer would duplicate the filter's logic. Reusing updateFullNode keeps one path for both cases. Before handing the changes over, I sort them by the position of their childKey in view.snapshot.sortedChildren(), so additions arrive in query order.

Some things still need a look. A removed child no longer appears in the new snapshot, so indexOf gives -1 and that change sorts first, which is what I want: removals first. I also need to check that the listen is still started only once per listenSpec. And the query module's "on" handler probably has to pass each initial change through as a child_added event with the right previous child, and the snapshot as a value event.

The test pins this down. It registers a "value" listener (r0) and a "child_added" listener (r1) on the ordered, limited scores query. Right away, r0 should get exactly one snapshot with childKeys di, ann, cy. r1 should get di with no previous child, ann after di, and cy after ann. After bob's points change, r0's latest value shows ann, bob, cy and r1 sees bob added after ann. After r1 is turned off, a further write adds no more child_added events, leaving four in total.